On the splash screen, when an update is offered and the device is not on WiFi, the user is asked to confirm upgrading over mobile data. Pressing back or tapping outside dismisses this prompt without any choice, which probably leaves startup stuck. The user should have to pick one of its buttons. Separately, the full server response body is written to the log on every parse, and it should not be.

Both update paths in SplashActivity first call dismissUpdateDialog and then build wifiDialog with the "未检测到wifi网络,将使用流量升级" message and a "确认" button. The builder never sets cancelability, so back or an outside touch closes the dialog without running either button's listener. The rest of the splash flow probably waits on one of those listeners, so the app can hang. I could attach a cancel listener that acts like the negative button. Calling setCancelable(false) on the builder is simpler and makes the explicit choice the only way out. The two call sites are identical, so both get the same fix.

In parseNormal, the trimmed body goes to Logger.info before Gson parses it. I'll keep the log line, so the trace still shows the call happened, but replace the body with asterisks. The same change is needed where other screens and the encryptor log bodies or keys. A test should check that wifiDialog cannot be cancelled, and that the log never contains the response text.